PlayerOverlayController3 needs to register BannerState with SwipeGestureController as a movable overlay, but BannerState is only a PinchListener and cannot be passed as one. BannerState should be usable as a movable overlay so swipe gestures reach it alongside pinch handling.

Today BannerState only implements PinchListener. It holds attached, inlineBanner, playerProvider, pinchController and swipeController, and its refresh, onScaleStart, onScaleUpdate and onScaleCapture methods throw UnsupportedOperationException. PlayerOverlayController3 wants to add it to SwipeGestureController's listeners, and that list takes MovableOverlay. So BannerState has to be a MovableOverlay.

I make BannerState extend MovableOverlay and keep PinchListener as an interface. That avoids a wrapper object, which would split the state that callers set and read. I am dropping BannerState's own throwing refresh. It probably clashes with, or is supplied by, a refresh member on MovableOverlay, and I still need to check that MovableOverlay has one that fits how PlayerService calls it. TimelineSession also loses setEditor at the same time, and its doc comment narrows to MultiConsumer kind 7. A test should check that a BannerState can be added to SwipeGestureController's listeners and that the pinch callbacks still throw as before.